The main activity test fails because the activity's fragment manager holds more fragments than the four tabs. Glide adds its own headless fragments, which breaks the count check and the only-one-tab-visible check. The test should look only at the real tab fragments.

Right now `visible` walks every fragment in `getSupportFragmentManager().getFragments()` and asserts that only one of them is not hidden. The tab-switch test then asserts that this same list has exactly 4 entries. Once Glide loads an image, it attaches headless fragments to the activity. Those fragments are not hidden, so the "one tab at a time" assertion trips, and the size check sees more than 4.

I'll add a small helper that keeps only fragments whose `getId()` equals `R.id.fl_main_container`. Both `visible` and the size assertion will use it, so the tab logic lives in one place. Filtering by container id works for any extra headless fragment, whatever its tag or class. Filtering out Glide's fragment type by class would tie the test to library internals. The test should still pin down exactly four tabs, exactly one tab visible, and the index tab being the one shown after checking `rb_main_index`.